The input bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored, because the fragment can't be re-instantiated. Recreation should no longer crash, and a restored sheet with no way to deliver its input should simply close.

Right now InputDialogFragment only has a constructor that takes the text, the inputType and an InputListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog throws an InstantiationException. I'm adding an empty public constructor, with a short comment saying the framework uses it.

Even with that constructor, a restored instance has a null listener, and the other fields are probably also at their defaults, because none of them go through arguments or the saved state. A sheet that can't report its result is useless, and submitting from it would likely hit the null listener. So in onCreate, after setStyle, I dismiss when listener is null. The cleaner fix would be to move everything into a Bundle, but the listener is a callback and can't be stored that way. Call sites that construct the dialog should probably still get a look. A test should recreate the fragment through FragmentScenario and check that there is no crash and that the dialog dismisses.